The panel that offers a choice between three modes still builds its wrapped heading, description and hint texts through the older UI factory in `com.lorrodor.shasta.ui`. The rest of the application's panels and dialogs are moving to the factory in `com.lorrodor.shasta.ui2` for these wrapped text areas. This panel should move with them so that it stops depending on the old package. Its layout, wording and wrapping widths should look exactly as they do now. The aim is that the old factory can later be retired without this panel holding it back.

ModeChoicePanel lays itself out with a GridBagLayout. At the top is a heading text area. Then come three groups, each with a radio-button row and, below it, a description text area and a hint text area. Those two are indented by `metrics.getRadioButtonWidth()` and fill horizontally. Every one of the seven text areas comes from `UiFactory.createTextArea(text, width)` with the same `width`. The panel's only tie to the old `com.lorrodor.shasta.ui` package is that import.

The same switch is being made across the codebase. SpinnerPanel, LocalePanel, OptionsPanel, MultiChoiceDialog, TextAreaDialog, the usage and percent panels, and the readme and text-file dialogs all swap `UiFactory.createTextArea` for `ComponentFactory.createTextArea` from `com.lorrodor.shasta.ui2`. They keep the same arguments, including the two-argument text-and-width form used here. So the smallest faithful change is to swap the import and the seven call sites. The constraints, insets, weights and gridy stepping stay as they are.

I could keep both imports, or route the calls through a local helper. Neither helps. A mixed state defeats the goal of dropping the old dependency, and a helper only adds indirection over a one-line call. A straight rename keeps the change easy to review next to the parallel edits in other files.

The main risk is behavioural drift. `ComponentFactory.createTextArea(String, int)` probably produces the same kind of non-editable, wrapping, transparent area, sized to the given width. I still need to confirm that, because the panel depends on the description and hint areas wrapping inside the indented column. The width overload must also treat `width` the same way, and not, for example, as a column count.

Beyond this file, any remaining users of `UiFactory.createTextArea` across the project still need a look before the old factory can be removed.

A useful check is a simple UI test. It builds the panel and asserts that it holds seven text-area components with the expected texts. It also checks that each text area's preferred width matches what the old factory produced for the same `width`, so that wrapping and indentation are unchanged.